For a Hive INSERT with a PARTITION clause, the query's last outputs should fill the partition columns that are named without a value. A partition given a fixed value (farm_cd = 'F1') should take no output, so lineage for yield_day.crop_dt comes out right.

In Hive, PARTITION (farm_cd = 'F1', crop_dt) mixes a static partition, which has a constant, with a dynamic one, which the last SELECT output fills. The lineage has to map yield.harvest_dt to yield_day.crop_dt and give farm_cd nothing. The parser probably passes the clause's items through without telling the two kinds apart, so nothing pairs the trailing outputs with the dynamic columns. I'll add a grammar action in MIRGenericParser. It drops every item of the delimiter list that is not an MIRElementNode, so the assignments fall away and only bare column names remain. It names the list "PARTITION" and reuses columns() so those names resolve like a written column list. Filtering in the parser keeps the decorator from having to tell assignments apart itself.

MIRStatementDecor then has to look up the PARTITION node on the statement. It pads the positional names with nulls until the dynamic names line up with the last outputs. It skips this when an output is an unexpanded star, because then the number of outputs is unknown. A test should use a fixed partition before a dynamic one and check that each column gets exactly its source.